When a video's usable segment does not start at zero, the directors still cut its clip windows from time zero. The story then plays the parts the analysis rejected, for example a bad opening before a good part that starts at 6 s. The windows should come from within each kept segment, counted from that segment's own start.

In DirectorV2 the windowing loop computes window k as [(loop-1)*period, loop*period]. It adds that window whenever a segment's end reaches loop*period, and it ignores where the segment starts. So a segment from 6 s to 10 s with a 3 s period yields [0,3e6], [3e6,6e6] and [6e6,9e6]. The first two windows lie entirely in the part we meant to skip. The same pattern appears in DirectorV3 and in Director's chunking by mergeThreshold. It is probably one copied idea, so I am fixing all three together and updating their comments, including Director's note that the face-density sort is discarded. That sort now decides whose chunk comes first in each pass.

The fix is to offset each window by s.getStartTimeUs(), so start becomes segment start plus (loop-1)*period, and end becomes start plus period. The reach test then compares the segment end against that shifted end. The loop still stops at the first loop value that no segment reaches, and a segment shorter than one period now yields nothing. A test should give a video two segments, 0–6 s and 6–10 s. It should run DirectorV2 and then Director, and assert that every director item's first segment starts at or after 6 s.